On the notifications screen, when a later page of the list fails to load, the app can keep re-requesting that page with no user action. A relayout of the list is enough to send the request again, so a flaky or failing server gets hit over and over while the user just sits there. A failed later page should wait until the user actually scrolls again, then retry the same page. Pull-to-refresh should also start cleanly from page 1 and never trigger a stray load-more. The other paginated list screens should behave the same way.

In the notifications list, onScroll asks for the next page when the last item is visible and loadingmore is true. It clears loadingmore before calling performSearch, so repeated callbacks at the bottom do not pile up requests. When onFinish gets a null object and page is greater than 1, it steps page back and sets loadingmore to true again. The idea is that the next scroll retries the same page. The trouble is that AbsListView calls onScroll on layout passes too, not only on finger movement. Hiding the footer or refreshing the adapter after the failure can call onScroll while the list is still at the bottom. With the flag armed, that call sends the retry at once, and if it fails again the cycle probably repeats.

I'll keep the retry but tie it to intent. On a failed later page, onFinish still steps page back. Instead of re-arming loadingmore, it records the failure in a separate flag. onScrollStateChanged, which is currently empty, checks for SCROLL_STATE_TOUCH_SCROLL while that flag is set. If so, it clears the flag, arms loadingmore and calls onScroll itself with the list's first visible position, child count and item count. I call onScroll directly because a user already at the bottom may not produce a fresh bottom-reaching onScroll. If they aren't at the bottom, loadingmore simply stays armed until they get there. A retry button or a delayed retry would need new UI or timing logic, and the scroll listener already holds everything required.

performSearch clears the failure flag, so any new request, including a refresh, cancels a pending retry. The pull-to-refresh path also sets loadingmore to false before reloading page 1. Otherwise a flag left armed from before could start a load-more while the first page is still loading. The first-page failure branch stays as it is. The same pattern belongs in the product list, category list and wishlist screens so pagination behaves alike everywhere.

A test should check that after page 2 fails, page goes back to 1 and onScroll calls from layout alone send nothing. A touch scroll should then request page 2 again, not page 3. A refresh after a failure should request page 1 only, with no follow-up load-more.